Across the app's activities and adapters, view lookups cast the result of findViewById explicitly, for example to TextView or ImageView. Since findViewById became generic, these casts are redundant noise that lint flags. The calls should read cleanly and infer the type from the target variable, with no change in behaviour.

In Capacitance's tab setup, the tab indicator is inflated from tab_layout, and then title and icon are fetched with findViewById and cast to TextView and ImageView. The framework's findViewById is now a generic method, so those casts add nothing, and they trigger redundant-cast warnings. The same pattern appears in Resistance, Inductance, FileArrayAdapter, NemaPlugs, ResistanceColor and probably other classes. I plan to clean them all up in one sweep so the warnings go away everywhere, rather than suppressing the lint check, which would hide real issues.

Dropping the cast leaves the target type for inference. In a direct assignment to a declared TextView or ImageView, that is identical to before. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The risk is in contexts without a target type, such as a call used as a method argument or chained inline. There the cast has to stay, or the expression resolves to View. I still need to check that the project's compile SDK is recent enough for the generic signature. No behaviour changes, so a clean build with the redundant-cast warnings gone is the main check. Opening each screen confirms the lookups still resolve.